When an upload fails on the call show detail screen, the user is still told "上传成功" and the upload button disappears, so they cannot retry. A failed upload should show a failure toast and bring the upload button back. Also, the permission-check flow should not proceed with no event at all.

Right now onUploadResult ignores its success flag. It always swaps mIvUploading to the success drawable, sets mTvUploading to "上传成功" and hides mBtnUpload, so a failure looks exactly like a success and leaves no way to retry. I want to handle the false case first with an early return. It shows a "上传失败" toast, hides mContainerUploading and makes mBtnUpload visible again, and it skips the success updates. Returning early keeps the success path as it is instead of wrapping it in a branch.

In the permission check, the final else calls afterPermissionCheck with mEvent, or with event when mEvent is null. If both are null, that hands null downstream, which probably crashes or does something meaningless. Guarding that branch on at least one being non-null keeps the permission-dialog branches unchanged.

A test should cover two things. First, onUploadResult(false) leaves the button visible, hides the container and never sets the success text. Second, the permission flow with both events null does not call afterPermissionCheck.